Every composable that resolves a modifier before emitting a layout node calls `resolveModifierWithKey` on the `TimetableUtilsKt2` holder. That helper is moving to `TimetableUtilsKt2Common`, which becomes its single home. Until the callers point there, the search result list and the other composables reference a stale location and may fail to build. Layout behaviour must stay the same.

In SearchResultList, both layout-emitting branches work the same way. Each computes a layout policy, the compound key hash and the current composition local map, then calls `TimetableUtilsKt2.resolveModifierWithKey(composer, placement)` before starting the node. The call itself is correct. The only problem is that the function is now reached through `TimetableUtilsKt2Common`. So I keep the arguments, the `Modifier2` result type and the surrounding node-factory sequence, and change only the owning class.

I could leave a forwarding method on `TimetableUtilsKt2`, but that keeps two entry points alive, and I would rather have one. The same call appears in many composables: ScheduleLibraryComposable, ComposeBlock2, ListItemContent, MoveDialogLambda, MemoPreview, AlarmEditContent and others. All of them need the same retargeting, and I should search for any remaining references so none are missed. The signature of the moved helper needs checking to confirm it is unchanged. There is no new logic, so a compile plus a composition test that checks the emitted node still carries the resolved modifier should be enough.